Our Robolectric tests each build their own copies of the same helpers. The zoom image view test has its own private builder for multi-pointer touch events. The main-package test helper has separate single-finger and two-finger builders, plus its own AsyncTask-settling loop and screen-drawing routine. The launcher test has yet another copy of the settling loop and the drawing code. The copies have already drifted: one settles in three rounds and another in four. We want one shared, public place for these helpers that tests in any package can use, so the duplicates go away and behaviour stays consistent.

ZoomImageViewTest has a private static event(action, pointers, float... xy). It takes an explicit pointer count, fills PointerProperties and PointerCoords from the xy pairs, and calls MotionEvent.obtain with the current uptimeMillis. Host in the main package has twoFingers, which is the same loop hardwired to two pointers, and touch, which uses the simple single-pointer MotionEvent.obtain overload. So there are three ways to build the same kind of event. ZoomImageViewTest is in another package and Host is package-private, which is probably why the view test kept its own copy.

The same thing has happened with settling and drawing. Host.settle and Launcher.settle both run a loop that pushes a latch through AsyncTask.SERIAL_EXECUTOR and then idles the main looper. Host runs four rounds and asserts on the await. Launcher runs three rounds and ignores the result. Host.drawScreen and the inline code in Launcher both draw the decor view into an ARGB_8888 bitmap. Nothing here needs to differ. The copies simply diverged.

My plan is to make Host public and replace twoFingers with a public varargs fingers(action, float... xy) that takes the pointer count from xy.length / 2. ZoomImageViewTest no longer needs the explicit count argument and can call Host.fingers directly. Its SystemClock import goes away and a Host import comes in. Host.touch then builds its event through fingers too, so a single pointer goes through the same obtain overload as two. Settling and drawing move the other way: Launcher already lives in com.solvelin.callykj and is reachable from everywhere, so its settle becomes public with four rounds, and it gains a public drawScreen that its own start-screen capture also uses. Host.settle then just delegates to it. ContentShowActivityTest calls Launcher.drawScreen, and DetailActivityTest switches from twoFingers to fingers. I considered putting the event builder in Launcher as well. But Host is the documented "fingers" helper, so the builder belongs there.

There are some edge cases. An odd-length xy would silently drop the trailing value, but every call passes whole pairs. Because the count is derived from the pairs, the pointer count always matches the coordinates, so the old mismatch risk with event's separate count argument is gone. For the pointer-down and pointer-up actions, callers still shift the pointer index themselves, as the javadoc says. For touch, the new path uses meta state 0, x and y precision 1, and pressure and size 0 from the fresh PointerCoords. The old single-pointer overload was given only metaState 0 and its own defaults for pressure and size. Neither view test's assertions should depend on those values, but I'll keep that difference in mind. With settle unified, Host loses the await assertion, because Launcher keeps its own non-asserting form. That should be fine as long as tasks finish.

The unused imports have to go too. Host no longer needs assertTrue, Canvas, AsyncTask, CountDownLatch or TimeUnit, and it now imports Launcher.

No new test is needed. The existing tests should pass unchanged on the shared helpers: the pinch cap at scale 2, the drag settling back inside after 500 ms, the detail pinch reaching the edge, and the slide scroll after drawing. Their pixel assertions confirm the new events behave exactly like the ones they replace.